The tunnel end point browser asks the adapter for the end points of its filter, but the browser never shows what comes back. The table does not fill, the refresh date does not move, and the screen stays frozen. Failures give no warning, and the equipment reported by the adapter never reaches the filter panel. The edit dialog also offers a port choice built from the equipment list, although an existing end point keeps its port. The browser should show the results for the filter it last asked about, report errors, and pick up the available cards. Editing should show the end point's own port as fixed.

Today TNEControl only sends requests. refreshTunnelEndPoints and updateTunnelEndpoints call app.getAdapter().requestTunnelEndPoints with a freshly built getFilter(), forcing a new retrieve or not. Nothing in this class receives the adapter's answers, though, so the table model, the refresh panel and the frozen screen are never updated from here. The adapter talks to listeners through ServiceManagementListenerI, with retrieved, equipmentAvailable and failed. So I make the control one of those listeners. It registers in the constructor and unregisters in cleanUp, so a closed browser does not keep receiving callbacks or stay reachable from the adapter.

The adapter is shared, so callbacks arrive for requests this control did not make, or for an older filter. I keep the last requested filter in a field, shown, set just before each call to requestTunnelEndPoints. In retrieved I accept the entities only when the request equals shown. Then I fill app.getTNETableModel(), stamp the refresh panel of the DataTableBrowserView with the current date, and unfreeze with the DONE text. A late answer for a filter the user has already changed is dropped rather than overwriting the newer view. This relies on TunnelEndPointFilter having value equality. That still needs a look, because an identity-based equals would make retrieves that are not forced never match. The string request "BWPRF" carries bandwidth profiles, which go to app.setBandwidthProfilesData whatever filter is shown. The entities come as List<VikingProperties>, and setData takes the raw list, so I suppress the unchecked warning there.

For equipmentAvailable I store the collection on the app. The filter panel was built with only the equipment known at that moment, so on the first report, when the app's list was still null, I refresh the panel if it exists. Later reports only replace the list, so the user's shelf selection is not reset every time cards change. The filter panel can be null if equipment arrives before the view is built, and I guard for that.

In failed I react when the request is the shown filter, or when it is a TunnelEndPoint, which covers the add, edit and delete requests this browser sends. In that case I unfreeze with the error text and show a warning titled with the application title. Failures for other requests belong to other listeners and are ignored.

In edit, the port combo of the endpoint AID panel gets just the old end point's AID and is disabled, replacing the code that copied the equipment list into a Vector and called updatePorts. An edit cannot move an end point to another port, so offering a list of ports was misleading. Only the interfacing type stays editable, defaulting to NNI. The VC end point control gets the same listener treatment, and the segment applications listen for their own all-shelves filter. Together these should leave no result without a receiver.

Tests should check the following. A retrieved call with the current filter fills the table and unfreezes the screen. One with a stale filter changes nothing. "BWPRF" reaches the bandwidth profiles. equipmentAvailable refreshes the filter panel only on the first report. failed warns for the shown filter and for a TunnelEndPoint, but not for unrelated requests. cleanUp removes the listener. The edit dialog shows the old AID in a disabled combo.